Each generated DAO, starting with AreaDao, binds entity fields to an insert statement in two separate places: the SQLiteStatement path and the DatabaseStatement path. The two copies can drift apart as columns change. Each DAO should have one binding definition so that both paths always write the same values.

Right now the SQLiteStatement overload of bindValues in AreaDao clears the bindings itself. It binds id at index 1, parent_id at 3 and create_time at 5 unconditionally. It binds name at 2 and parent_name at 4 only when they are non-null. The DatabaseStatement overload probably repeats the same sequence, and nothing keeps the two in step. I'll reduce the SQLiteStatement overload to wrapping the statement in StandardDatabaseStatement and calling the DatabaseStatement overload. I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and the same null checks. Once the delegation is in place, any difference there becomes the only behaviour.

The same change applies to every other DAO that has this duplication, such as CategoriesDao, DownloadFileDao, QuestionBoxDao and the DB* DAOs. Each needs the new import. A test should insert an Area with null name and parent_name, read it back, and confirm that the values land in the right columns and the nulls stay null.